The EMF+ parsing code takes its KeyValue type from a general utility package, while its sibling drawing types such as Filter and TextStyle come from the drawing8 package. EMF+ parsing should use the drawing-side KeyValue so its types agree with the rest of the drawing code it feeds.

This file imports Filter and TextStyle from the drawing8 package, but it imports KeyValue from the unrelated c.a.w package. KeyValueReader in the same emfplusparsing package uses that same c.a.w import. Probably the parsed key/value pairs end up in drawing8 objects, so the two KeyValue types either need conversion or cause type mismatches. The cleanest fix is to point both emfplusparsing files at drawing8.KeyValue and leave the code that uses it alone. Adding an adapter between the two types is the other option, but it keeps two parallel types in use and adds a conversion layer for no gain.

I still need to check that drawing8.KeyValue has the same constructors, accessors and generic shape that these readers use. Any other callers that still expect the c.a.w version need a look too. A test should read a record that contains key/value pairs and check that the result is the drawing8 type with the right keys and values.